Response handlers across the SDK still cast `response.result` and `response.error` by hand, for example `as DescriptionsGet.Response`, `as Throwable` and `as Exception`. This happens even though `ResponseModel` and the request types already carry the concrete types. The casts are noisy and repeated in every branch, and they hide type mismatches that the compiler should catch. Handlers should use the typed values directly, and behaviour should stay the same.

In this callback, every branch builds or decodes a `ResponseModel<DescriptionsGet.Response>`, either from the JSON adapter or as a fallback carrying `EndpointError.requestNetworkError`. Each branch then writes `(response.result as? DescriptionsGet.Response)?.let` before emitting `it.descriptions` and completing. Because the model is already parameterized with that type, the safe cast can never change the outcome, so it is just clutter. My understanding is that `ResponseModel` now exposes `result` as the generic type and `error` as a throwable type, which makes these casts redundant. I plan to drop them rather than add wrappers or helper extensions. Direct property access is the simplest form, and it lets the compiler flag a wrong type argument instead of letting a safe cast quietly skip emission.

The same cleanup applies in the other handlers: the descriptions fetch callback, the GetSets callback, response handler and timeout task, the GetApplications handler, `WalletController`'s source requests and `tryOnError` calls, and `ProfileGetAction`'s `EndpointRequestType` cast, whose import then becomes unused. The null checks on `result` stay in place, so a null result still emits nothing. A test should check that a decoded `DescriptionsGet.Response` emits its descriptions and then completes. It should also check that the fallback error model emits no value.